The serializer for EditSkillDetailData is written against types with unclear short names (t87, y9a, r52, m24, CompositeDecoder2, CompositeEncoder2, bj8, n17) rather than the kotlinx.serialization API the class already imports from. That makes the code hard to read, hard to check against the library's contract, and out of step with the other response and data classes being moved onto the same public types. I want this class expressed in terms of the real kotlinx.serialization interfaces and built-in serializers, with no change to its wire format, element names, defaults or decoding behaviour.

Right now the companion's serializer() returns a t87, the descriptor is a y9a built with a method called n, deserialize takes an r52 and opens a CompositeDecoder2, serialize and encode take an m24, and write$Self writes through a CompositeEncoder2. childSerializers returns a t87 array holding bj8.a, n17.a and xsd.a, which the comment says are the long, int and string serializers in descriptor index order. Nothing in the logic is wrong. The problem is that none of these names say what they are, so anyone checking the serializer against the kotlinx.serialization contract has to guess. The file already imports UnknownFieldException from the library, so the real types are available and the odd names are the only obstacle.

My plan is to substitute the library types one for one. t87 becomes KSerializer everywhere it appears: the companion's serializer(), typeParametersSerializers and childSerializers. The descriptor becomes PluginGeneratedSerialDescriptor, and its n calls become addElement with the same names ("skill_id", "status", "creator_uk") and the same optional flag true. r52 and m24 become Decoder and Encoder, and the composite types become CompositeDecoder and CompositeEncoder, including in the public static write$Self signature. In childSerializers, bj8.a and n17.a become LongSerializer.INSTANCE and IntSerializer.INSTANCE. I am leaving xsd.a in place for the string slot for now. It still needs a look before it can be mapped with confidence, and OfflinePackageManifest in this batch still uses it too.

I considered wrapping the old names instead of replacing them, or going through BuiltinSerializersKt for the primitives as a sibling class does. A wrapper would keep the confusion and add a layer. For a non-null long and int, the internal singleton serializers map directly to what the comment describes, so I use those. StructureDescriptor is still what the descriptor is assigned to and what decoder and encoder calls take. I keep it unchanged so this pass stays a pure rename of the serializer-facing API.

The order is what has to stay fixed. The comment says indices 0, 1 and 2 are skill_id, status and creator_uk, and that deserialize, write$Self and childSerializers all rely on it. I keep the addElement calls in the same order and the childSerializers array as long, int, string. The sequential path in deserialize reads all three elements and sets the mask to 7. The indexed path and its UnknownFieldException handling stay as they are. write$Self still omits skillId when it is 0 unless shouldEncodeElementDefault asks for defaults, and the other two fields keep their existing default checks.

Other classes in the same batch (LibraryCreateDocResponse, OfflinePackageManifest, CloudDiskCreateResponse) are being moved onto the same types. Any caller that holds this serializer through the old t87 type, or calls write$Self with a CompositeEncoder2, will need updating. That is probably limited to other generated serializers, but the whole project should be searched for those names.

A test should pin the behaviour that must not move. It should check that the descriptor's element names at indices 0 to 2 are skill_id, status and creator_uk and that all three are optional. It should check that decoding an empty object gives skillId 0, status 0 and creatorUk "". A full round trip should preserve the values, and with default encoding off, a skillId of 0 should not appear in the output. A further check that childSerializers yields long, int and string descriptors in that order would catch any mismatch in the mapping.